The two registration flows on the login screen use different parameter names for the same call positions, and the login states are spread over loose top-level names (LoadingState, SuccessState, ErrorState and so on). This makes the login code harder to read and keep consistent. I want both flows to use one shared parameter naming, and every login state to be reached under a single login-state grouping. Behaviour must not change: the same token and server URL reach the request and the repository, and users see the same messages.

Right now RegisterWithTokenCoroutine takes enrollmentToken and serverUrl after the model and device fields. It first publishes LoadingState with "Registreren met enrollment token...". It then builds a RegisterWithTokenRequest whose enrollmentToken field holds the token and calls repository.registerWithToken(serverUrl, request). If response.error is non-null it publishes ErrorState. Otherwise it publishes SuccessState naming the tenant, or "bedrijf" when there is no tenant. A failed Result shows its error message, or "Registratie mislukt" when it has none, and the catch builds "Fout: ${e.message}", which can read "Fout: null".

The contact flow is moving to the names tenantCode, contactCode and accessKey, so I rename the token flow to tenantCode and enrollmentToken. The argument order stays the same: the third argument is still the token and the fourth is still the URL. That means positional callers keep working. Any caller that uses named arguments has to be updated, and I still need to check for those. The new names don't match what the values actually are, so I add a doc comment saying tenantCode carries the token and enrollmentToken carries the server URL. The trap is that the request field enrollmentToken must take tenantCode, while the parameter called enrollmentToken goes to the repository.

For the states I add a LoginState object of typealiases rather than a new sealed hierarchy. The aliases point at the same classes, so the `is` checks in the observer still match and old names keep compiling elsewhere. I need a build to confirm the compiler accepts aliases declared inside an object. A test should check that the token ends up in the request and the URL reaches registerWithToken, and that Loading comes before Success or Error with unchanged text.